The exercise and rest countdown screens keep their timer running when the app goes to the background, so an exercise can finish or move on while the user is away. The countdown should halt when the screen is hidden and pick up from where it stopped once the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The CountDownTimer keeps ticking while the activity is invisible. The pause flow already exists: isPaused, isCanceled and timeRemaining are fields, and the continuar button probably rebuilds the timer from timeRemaining. So I don't want a second resume path. In onStop I'll treat backgrounding like a pause. If the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember with a resumeOnStart flag that the pause was automatic. In onStart I clear that flag and call performClick on R.id.continuar, so the existing resume logic runs.

Edge cases: a user who paused by hand must stay paused after returning, and a canceled session must not restart. The flag covers both. I still need to check that the continuar handler reads timeRemaining and doesn't depend on visible UI state. I also need to check that countDownTimer is never null when onStop runs with isPaused false. The same gap is in the other exercise and pause screens, so they get the same treatment. A test should pin down that backgrounding freezes the remaining time and that foregrounding resumes it only when the pause was automatic.